A job details row that gets bound to its view model before it is attached to a window starts its response-time and max-ETA countdowns right away. It should not do that. The countdowns should run only while the row is attached, so that off-screen rows do not keep timers ticking.

The bind path calls startResponseTimeTimer() whenever the view model shows response info. It also calls startMaxEtaTimer() when showMaxETA() is true, and it does this whether or not the row is on screen. onAttachedToWindow already starts the response-time countdown when viewModel is non-null and showResponseInfo() holds, and the max-ETA countdown too when showMaxETA() is true. So a row that is bound first and attached later starts its timers twice, and a row that is bound while detached runs timers for a view nobody sees. My fix is to guard the two start calls in bind with isAttachedToWindow(). I will leave the attach hook as the owner of the lifecycle and update its comment to say the countdowns start there and stop on detach. The detach side probably cancels the timers already, but I still need to check that.

I am keeping the cancel in the GONE branch unguarded. Cancelling is harmless when the row is detached, and a rebind that hides max-ETA on a row that is already attached still has to stop its timer. A test should check three things. A row bound while detached starts no timer. Attaching it then starts exactly one of each countdown. Rebinding a row that is already attached still restarts its countdowns.